In SpriteManager, the EventLock field that is held while a layout loads is named `timer`. Nothing about it is a timer, so readers expect timing behaviour that isn't there. The field should be renamed to say what it guards, with no change in behaviour.

The field is an app.input.EventLock declared next to lastTime, which probably explains the name `timer`. Its only job in the code I'm touching is in the load routine. There it is acquired right after the memory-size log line, under the comment "Held while the layout loads". It is released after onLoaded() runs and loaded is set to true, just before System.gc(). So it is a load lock, and `loadLock` matches the comment. I'm keeping the type and the acquire/release placement exactly as they are, so this is a pure rename.

Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `timer` and rename those too. There is nothing new to test, because behaviour doesn't change. Existing loading tests should pass unchanged, and compiling the class is enough to confirm the rename is complete.